The Demand Multiplier (Inflation) slider in the Mod Menu settings can show one percent less than the stored value. For example, a stored 0.57 can appear as 56, and saving then writes 0.56 back, so the setting drifts on its own. The slider should show the nearest whole percent of the stored multiplier, so that values set through it come back unchanged.

Right now the binding's getter reads `config.demandMultiplier`, multiplies it by 100 and casts the result to int. The setter divides the slider value by 100.0. Many fractions are not exact in a double, so `0.57 * 100` comes out just under 57, and the cast truncates that to 56. Opening and saving the screen then stores 0.56. The comment above `formatValue` even describes the truncation, using a stored 0.375 that shows as 37. I could store the percentage as an integer in the config instead. But `demandMultiplier` is read elsewhere as a fraction, probably by the demand mixin and the tests that set values like 0.5, so I'd rather leave it as it is. Rounding in the getter alone is the smaller fix.

`Math.round` on a double returns a long, so I still cast to int. The slider range is 0 to 100, so the long fits. A hand-edited value such as 0.375 will now show as 38, because halves round up, and I'll update the comment to say so. The setter stays the same. A test should pin down that a stored 0.57 shows as 57 and is stored back as 0.57, that 0.375 shows as 38, and that the default of 100 still means 1.0.